Our custom views read their XML attributes through a separate `Styleables` holder and not through the R class that the declare-styleable resources generate. This is an extra layer that has to be kept in step with the resource definitions by hand. Every view, SgTextInput included, should read its attributes straight from the generated `R.styleable` arrays.

SgTextInput's init block calls `obtainStyledAttributes(attrs, Styleables.SgTextInput)` and then reads by raw index: hint at 1, text at 4, the dropdown flag at 3. Those indexes only mean the right things if the `Styleables` array lists the attributes in the same order as `R.styleable.SgTextInput`. Keeping a second copy of these arrays invites drift. The R class is already imported here, so pointing the call at `R.styleable.SgTextInput` and dropping the `Styleables` import is the smallest fix. I'm leaving the numeric getters alone, though named `R.styleable.SgTextInput_*` constants would be sturdier.

The same switch applies to every other view that imports `Styleables`: SgButton, SgTileView, the rating views, the filter views, CustomTextView and others. CustomTextView imports only `Styleables`, so it needs an R import added. I still need to check that each index matches the attribute order R generates, which is sorted by attribute resource ID. If the old hand-kept arrays used a different order, hints and flags would silently read the wrong value. A layout-inflation test per view should confirm that hint, text and the dropdown flag come through as set.